The plugin's main class has accumulated small pieces of clutter that make it harder to read and trigger IDE warnings. A local variable is declared and initialised outside a loop, then reassigned on every iteration. A method parameter is immediately copied into another local. A temporary holds a value only to return it. Projectile launch results are cast to the type they already have. `Vector` is written with its full package name. I want these tidied so the code reads cleanly and compiles without those warnings, with no change to how any item, command or event behaves in game.

This is a readability pass with no intended change in behaviour. In the block-clearing code around the 3×3 loop, `loc2` is declared and given `loc.clone()` before the loops. Every inner iteration then overwrites it with a fresh clone before using it, so the first clone is wasted. The variable only matters inside the inner loop body. Declaring it there narrows its scope and drops the dead assignment. Each iteration still clones `loc`, shifts X and Z by `-1 + x` and `-1 + z`, and sets the block to air, so the cleared area is identical.

In `randEnchant`, the parameter `t` is copied straight into `int type` and never used again. Renaming the parameter to `type` and deleting the copy keeps every later `type == ...` comparison working as before. Callers pass it by position, so the name change cannot affect them. I'm leaving `loc` and `tempor` alone even though they also look like plain copies. They are clones, and the method may modify them, so removing them would risk changing the caller's objects. That is not a cosmetic change.

`GetBlockLookingAt` stores the result of `getTargetBlock` in `b` and returns it. Returning the call directly is equivalent. I'm keeping the method name and the `(HashSet<Byte>) null` cast exactly as they are. The cast selects the overload, and renaming the method would be a wider API change than this cleanup should make.

The wither skull launches, in two places, and the small fireball launch cast the result of `player.launchProjectile(X.class)` back to `X`. The launch method is probably generic over the projectile class, so the result already has that type and the cast is redundant. The only method called on it is `setVelocity`, which any projectile has. So even if my assumption about the generic signature is wrong for this API version, the call still compiles. The velocities, the `0.5` and `1` multipliers, and the surrounding random and health conditions stay as they are.

The two `new org.bukkit.util.Vector(...)` calls become plain `new Vector(...)`. This depends on the file importing `org.bukkit.util.Vector`, and on `java.util.Vector` not being imported or pulled in through a wildcard. I need to check the import list before relying on it, and add the Bukkit import if it is missing. Removing the casts may also leave the `WitherSkull` and `SmallFireball` imports unused. That is worth a look, since they may still be referenced elsewhere in the class.

Nothing here changes logic, so the main verification is that the class compiles and `Vector` resolves to the Bukkit type. After that, a quick in-game smoke test should confirm everything still works: the 3×3 air clearing, enchant randomisation for each type, the wither skull and fireball items, the upward launch at `Vector(0, 4, 0)`, and the Ethereal Hammer knock-up. A test worth pinning down is that the clearing routine still turns exactly the nine blocks around `loc` to air, including the centre.